The reservation submit step takes a BookingUnit, but the screens that open the booking sheet now work with a HouseView. A reservation saved from the calendar tab has to work with the house the screen already holds, without converting it to another type first.

ReservationSubmitContent is a callback that holds everything needed to save a reservation: the property, the original and updated reservation, the repository, the overlap list, the message and join callbacks, and two state holders. Its unit field and its constructor parameter are typed BookingUnit. The other booking code now passes a HouseView around. CalendarTab and PropertyRemoval both take a HouseView, and PropertyRemoval reads unit.uuid to sync the group's cleanings. The new calendar sheet probably builds this callback from that view, so the BookingUnit type no longer matches what the caller has.

I'll change both the field and the constructor parameter to HouseView. Adding an adapter or a second constructor would keep two ideas of a unit alive. The body of the callback reads unit, so I still need to check that every member it uses exists on HouseView. The uuid that repository calls need is one example. I also need to find every place that constructs this class and update it. A test should save an edited reservation through this callback for a HouseView and confirm it is stored under that house.